When a project is set to notify Scripture Earth, the project keeps only a yes/no flag. A description to go with the notification cannot be stored, so it is lost between sessions. The publishing settings should keep that description alongside the notify flag.

Right now Publishing keeps only mNotifyScriptureEarth, a boolean with a getter and setter, and the config handler reads just the "notify" attribute. Any description text entered for the Scripture Earth notification has nowhere to live in the model. I'll add a string field next to the flag, mNotifyScriptureEarthDescription, with a getter and setter. The config handler should pass attributes.getValue("description") through. That call returns null when the attribute is missing, for example in older config files, so the setter turns null into an empty string. The field also starts as "". Callers then never have to null-check it.

The config writer probably needs to emit the description attribute on the same element as "notify", and the UI needs a place to edit it. Both still need a look. A test should check that a config without the attribute gives "" rather than null, and that a description read from a config comes back out of the getter unchanged.